The stub catalogue the tests use fits on a single page, so nothing checks behaviour that spans more than one page of plans. That includes a first start that loads two pages, the operator zone's benefit sort, and its default order. A larger, realistic catalogue is needed so these paths get covered.

The stub server can already serve a replacement products.json through startWith, but the only data on hand is stubs/data/products.json. Judging by the ids-from-9 scheme, it probably holds eight plans, which is not enough to force a second page. I want a small static helper in StubServer that reads that file and appends copies until there are n entries. I build it in code rather than adding a second large fixture, so the copies stay in step with the real stub plans. Each copy gets a fresh id and operator 中国电信. Its name is changed to "电信副卡N号 " plus whatever follows the first space in the source name. That makes names unique, which the zone test needs, because it maps name to ltime. If a name has no space, indexOf returns -1 and the whole name is kept. The source is taken with (id - 9) % 8, so it cycles over the first eight entries. I deep-copy each one through toString so the originals are not mutated.

The tests then use 23 plans. The first one checks that a first start with a retry tap logs a completion count of 23 every time and caches 23 items. The second checks that the benefit sort orders the 电信 zone by ltime across both pages. It also checks that sort mode 0 brings back the server's order. That last check needs OperatorZoneActivity.applySort to rebuild shown from all.